The sign-in screen crashes with a class cast error when its view-model owner supplies default creation extras but is not a ComponentActivity, such as a fragment or a navigation back-stack entry. Any owner that provides default extras should work, and the extras should be of the type the view-model lookup expects.

Inside SignInScreen, when the view model is obtained, the code checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, the code casts the owner to ComponentActivity to read getDefaultViewModelCreationExtras(). The check and the cast name different types. Any owner that implements the interface without being an activity passes the check and then fails at the cast. The fix is to cast to the type that was checked, since getDefaultViewModelCreationExtras is reachable through the interface. Checking for ComponentActivity instead would avoid the crash, but it would quietly drop the defaults for other owners.

The extras variable is declared with app.extras.CreationExtras, but the interface probably returns androidx.lifecycle.viewmodel.CreationExtras. I am switching the import to the androidx type. I still need to confirm that EmptyExtras.INSTANCE and the extras parameter of SequencesKt.viewModel accept the androidx type. A test should host the screen under a non-activity owner that provides defaults and check that those extras reach the factory.